The method on Ad2 that displays an already-loaded ad is named loadAd. It sits next to load(), so every caller and adapter reads as if it fetches a second time. Rename it to show across the interface and all adapters, so that fetching and displaying are clearly separate steps.

Ad2 declares load(context, request, extras, listener) to fetch and loadAd(request, listener) to render. Here, HyBannerAdapter's loadAd takes the active container and does nothing when it is null. When request.personalized is set, it clears the view's siblings. It returns early if the view's parent is already that container. None of that is loading; it is displaying. The name is the whole problem, and the doc comments repeat it ("shown in loadAd"). I could add a show() that delegates and deprecate loadAd, but I would rather do a straight rename. Every implementation has to move together anyway, because each one overrides the interface method.

So Ad2 changes, and so does every adapter: GdtNativeAdapter, HySplashAdapter, RewardVideoAdapter, the AppLovin, MoPub, IronSource and Mraid adapters, RewardedAdLoader, and this banner. Comments that mention "a later loadAd" change too. The callers that invoke loadAd probably need updating as well, so I still need to search for them. Behaviour stays the same, and the early return for a repeat call is unchanged. A test should confirm that the renamed method still returns without any callback when the container is null, and does not re-add a view that is already placed.